The searchable list adapter is hard to read and easy to misuse. Its delete method takes a parameter called "position" even though the value is a record id, and a comment has to warn readers about that. The counter for "other" sub-fields has a cryptic name. Field behaviours such as name, username, password, note and other are compared as bare string literals that are repeated in several places. I want the names to say what the values are and the behaviour keys to come from one shared definition, with no change to what users see or to which records get deleted.

Right now delete(int position) passes its argument to db.deleteRecord and then to removeHashmapByIdFromArraylist for filteredList and for list. That helper compares each entry's field_ID against the argument, so the value has always been a record id, and the javadoc says doDeleteRecord passes one. The only thing wrong is the name, which makes a reader think of an adapter index. The helper's own parameter is called "integer", which tells the reader nothing. I'll rename both to id and cut the javadoc down to one sentence saying it is a record id. I'm not touching the logic, including the comment about filteredList possibly being the same object as list.

In the detail dialog, o_i counts which "other" sub-field comes next. It starts at 1, goes up each time a behavior equals "other", and getFieldValue uses it to index into the decrypted other string split on "_____". I'll call it other_count in both the loop and getFieldValue, and update the comment that says an index past the last piece falls out of the switch and returns an empty string. The bounds check other_count-1 < other.length stays exactly as it is.

The behaviour keys are the bigger readability problem. "other" is written out in the loop's increment check, in the type 4 website-link check, and as a case label, and "name", "username", "password" and "note" are case labels too. Elsewhere the adapters already use field_ style constants such as field_ID, field_FAVOURITE and field_OTHER. The sibling ListViewAdapter already compares behavior against field_OTHER, so matching that style keeps the two adapters consistent. Because getFieldValue is a switch on a String, each case label has to be a compile-time constant. So field_NAME, field_USERNAME, field_PASSWORD, field_NOTE and field_OTHER must be final Strings initialised with constant expressions, and I still need to check where they're declared and that they are. Their values also have to equal the tokens in the groups_fields_behavior resource exactly. If one differs, that field quietly shows an empty string, which is hard to notice.

The same cleanup is going on in other places. ListViewAdapter's showMessege should take a real Toast duration rather than reusing the favourite TRUE/FALSE codes, and a few vague locals in LoginActivity and MainActivity get descriptive names. None of that should need anything extra in this file. I should still search for other callers of delete and removeHashmapByIdFromArraylist, though renaming a parameter doesn't break any call site.

Nothing here should change behaviour, so tests should confirm that. Deleting by id should remove the entries whose field_ID matches from the filtered and full lists and should call the database with that same id. That should hold both when the two lists are the same object and when they are separate. getFieldValue should return the decrypted name, username and password, the note as stored, the correct "other" piece for counts 1 through the number of pieces, and an empty string for a count past the last piece or an unknown behaviour. A type 4 record's "other" value should still be shown as a tappable link.